In SoundManager's initialization, the volume variables are misnamed. The value named maxVolume actually holds the current stream volume, and the real maximum sits in maxVolume2. Anyone reading or extending the volume logic is misled, so the names should say what each value really is.

Right now the init block asks audioManager for the STREAM_MUSIC volume twice. It stores getStreamVolume in maxVolume and getStreamMaxVolume in maxVolume2. It then checks that the second is non-null and greater than zero and that the first is non-null, and divides to get a float called toFloat. That name describes a conversion, not what the number means. The logic itself is fine: the guard prevents division by zero and null use. The only problem is that the names invert their meaning.

I'm renaming them to currentVolume, maxVolume and volumeRatio and keeping the same calls, guard and division, so behavior stays identical. The ratio is still a block-local value that nothing reads, and initialized is still set either way. All the names are local, so nothing elsewhere should depend on them, though I'll check related volume code for similar naming. No new test is really needed. If one exists, it should confirm the ratio stays current over max and that a zero maximum skips the division.